When the web side asks the native layer for a single pending (unacknowledged) purchase, it receives whichever pending purchase happens to come first, even if it belongs to a different product than the one the page is handling. That purchase also gets claimed for recovery, so the flow that completes other unfinished orders no longer sees it. Callers of getPendingTransaction should be able to pass an optional "productid" and get back only a pending purchase for that product, on both Google and Huawei/HarmonyOS devices. The array variant and calls without a product id should keep working as they do now.

Today the JS bridge dispatches both "getPendingTransaction" and "getPendingTransactions" to one private getPendingTransaction(promiseId, returnSinglePurchase) method. On HarmonyOS it delegates to getHuaweiPendingTransaction. Otherwise it queries the BillingManager and walks the purchases, skipping only the order that is still being bought (BillingManager.mPurchasingOrderId). In the Huawei callback, every parsed purchase has its order id added to BillingManager.repayOrderIdList. Neither path looks at which product a purchase is for, so in single-result mode the caller can get an unrelated product's purchase back.

The fix is to thread an optional product id through both paths. The single-result case reads json.optString("productid"), which yields an empty string when the key is missing. The array case passes "". Inside each loop, when the id is non-empty I skip purchases that don't match. On Google a purchase can hold several products, so the check is getProducts().contains(productid). On Huawei the data has a single getProductId(), so a plain equality check fits. I'm filtering inside the existing loops rather than filtering the returned JSON afterwards. Placing the check before parsing means a skipped Huawei purchase never reaches repayOrderIdList, so it stays free for the recovery flow. The Google path probably records claimed orders somewhere further down the loop as well; I'll put the check right after the purchasing-order skip so it comes before any of that.

Edge cases follow. An empty or missing productid means no filtering, so old callers behave the same. The filter sits next to the in-progress skip and does not replace it, so an in-flight order stays excluded even if its product matches. If nothing matches, the single-result path should return whatever it already returns when no purchase is found. I still need to confirm that is a sensible value for JS rather than an error. I'll add a short doc comment on the method explaining the product id.

Tests should pin down several things. With two pending purchases for different products, asking for one product returns only that product's purchase. The other purchase's order id stays out of repayOrderIdList on Huawei. An empty or missing productid returns the first eligible purchase as before. The array call is unaffected. A multi-product Google purchase matches any one of its products.